The integer diagnostic attributes (line_number/1, char_start/1, char_end/1) are held in a class called FlagEntry. It holds a plain int position, not a flag, so the name misleads anyone reading the parser or the problem code. Rename it to describe what it holds, and update every user, tests included.

The attribute class in app.diagnostic wraps a single int, and its own doc comment already says it is an integer attribute for char_start/1, char_end/1 and line_number/1. DiagnosticParser builds one for each of those keys. Problem and the parser cast to it to read positions. Calling it a "flag" suggests a boolean or bit set, which is wrong, so I'm renaming the class to IntEntry. I'm keeping the same package, constructor and getValue(), so this is a pure rename with no change in behaviour. I could instead add a new class and deprecate the old one, but it is internal and has few users, so a clean rename is simpler.

Everything that imports or casts the old name has to follow: the parser, Problem and its parser test. While I'm in Problem I'll rename its constructor parameter from problem to diagnostic, which reads better. The test fixtures also need updating: ScriptPresenterTest builds a line_number/1 attribute, and SourceEditorTest, SourceViewTest and ProblemActivityTest build position maps. The existing tests should keep passing unchanged apart from the type name. That shows position parsing and casting still work.